Across the code base, generic calls such as AccessController.doPrivileged with typed actions, and toArray on typed lists, still have redundant casts, some written twice. They add noise and compiler warnings. Remove the unnecessary casts, with behavior unchanged, so the code reads cleanly.

In this class, getAuthenticationAlias casts the result of AccessController.doPrivileged to AuthData. The action is a PrivilegedExceptionAction<AuthData>, so the generic return type is already AuthData and the cast does nothing. In the users-of-group query and in initialize, the toArray result is cast to String[] twice in a row, which is plainly a leftover. Only the duplicate goes there. One (String[]) stays, because I don't want to depend on how returnValues and resultSet are declared, and if they are raw collections the remaining cast is still needed. The other files get the same treatment wherever the type parameter already gives the target type: doPrivileged casts, get and next on typed maps, lists and iterators, and toArray on typed lists.

Nothing about runtime behavior changes. Exception wrapping through PrivilegedActionException is untouched, and so are the trace calls. The check is that everything still compiles with no new unchecked warnings. Existing tests for alias lookup and the staff query results should pass as they do now.